The three network loads in RebateDetailFragment (the cash-back list, the goods list and the share info in loadShareInfo) chain calls through short, unclear names such as .b(rx.f.a_2.c()) and .a(rx.android.b.a_2.a()). This is hard to read, and it probably does not build against the RxJava 1 and RxAndroid APIs. Each request should run off the main thread and deliver results on the main thread, written in standard, readable RxJava.

Each of the three requests takes an observable and calls an unclear .b(...), then .a(...), then .b(...) with a Subscriber. The receivers rx.f.a_2.c() and rx.android.b.a_2.a() are probably meant to be the io scheduler and the Android main-thread scheduler, and the calls are probably meant to be subscribeOn, observeOn and subscribe. RxJava 1's Observable has no such short methods, so I expect these lines do not compile, and nobody can confirm what they do by reading them. I will write out the real chain: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same anonymous Subscriber. This keeps the network work on the io scheduler and delivers onNext, onError and onCompleted on the main thread, where the views are updated.

I could add imports and use the short class names. Fully qualified names match how the sibling fragments and activities are being fixed, though, and they keep the change small. The existing early return when observable is null stays as it is, and so do the Subscriber bodies. I still need to check that every callback body and any subscriptions.a(...) calls elsewhere in this file use real method names such as add. The file should then compile, and a check should confirm that the callbacks run on the main thread.